The home screen's document pages are only half working. Every page gets the full document list and filters it in memory, so the lists ignore the chosen sort order and the Recent and Starred bottom tabs. Starring a document from its action sheet does nothing; only Share works. The banners above the list never show or respond. Those banners are the notification tip, the all-files permission request and the file-manager shortcut. Before the first scan, nothing asks the user for file access. Each page should show one type (PDF, Word, Excel, PowerPoint), starring should stick, and the permission prompts should appear and work.

Today the fragment observes the view model's single `documents` list. For each document it calls `isOfType` against a table whose first slot is null, so page 0 means "all" and pages 1–4 are single types. Row actions go through a private `FileActions` class: it opens the action sheet, does nothing for the selection screen, and opens files through `MainActivity.openFile`. `onDocListItemClick` reacts only to SHARE. The banner binding exists, but this fragment never touches it. The adapter is given an empty hint (`contentView`) and nothing else.

The root problem is that filtering happens after the data arrives. The view model now scans into the database and offers `documentsOf(type)`. That call reads the sort keys and the bottom tab from MMKV on each refresh. So each page should ask for its own type from it rather than slicing a shared list. I'll drop the "all" page and renumber `doc_type` to 0 PDF, 1 Word, 2 Excel, 3 PowerPoint. A small `TYPES` array will map each page to the type string the database stores.

`toRows` then no longer filters and only interleaves ad rows at `AdPositions.POSITIONS`. Without the null slot, a `docType` outside 0–3 would fail on the array lookup. The pager probably needs to create exactly four pages, and I should check that. I'll hand row actions to `CallbackAdapter` with kind 1 instead of keeping a duplicate inner class. I still need to confirm that it shows the sheet as this fragment's child, as `FileActions` did, so that `onDocListItemClick` keeps receiving events. STARRED and UN_STARRED will call `setFavorite` on the view model. Rename, delete and the AI summary stay unhandled for now.

For the banners, I'll wire the four buttons in the included `PermissionLayoutInMainBinding` to `FileListClickListener` kinds 0–3. The first-install hint's `btnAllow` goes to `PermissionRequestClickListener`. A single `updateBanners` method sets visibility. The notification tip shows only on SDK 33 and up, while notification permission is missing, and when more than `TIP_PAUSE_MILLIS` (24 hours) has passed since the time stored under `key_notification_tip_time_stamp`. If nothing is stored, the tip probably shows, because the stored time would read as zero. The permission banner and the file-manager banner share one visibility, driven by `hasStoragePermission`. The first-install hint goes on the adapter's `emptyView`, so the adapter decides when it appears.

The method runs whenever data arrives and in `onResume`. Resuming matters because permissions are usually granted in system settings, and the user then comes back to this screen. The method must return early when `binding` or the context is null, since a resume or a late emission can arrive after the view is gone. `onDocListItemClick` likewise bails out when the activity is not a `MainActivity`.

Other pieces must land with this. The binding needs the new banner views and ids, the layout needs `firstInstallHint` and `btnAllow`, and the listener classes must accept this fragment. The view model must provide `documentsOf` and `setFavorite`. A Robolectric test should start the home screen on real files in external storage. Page 0 should list only the PDF and page 1 only the .docx, with an image file ignored. After a document is starred through `onDocListItemClick`, the Starred tab should list it, the Recent tab should show what was opened, and All Files should restore the full sorted list.